The e-board tests check the board drivers and the controller only against a bare host fragment: a frame holding a battery view. Nothing exercises the real play screen. So a regression in how a user actually plays on a ChessLink board would pass unnoticed. That path runs through choosing the board in Settings, scanning from the e-board menu item, picking the device, starting a new game as White, moving on the board, seeing the engine's reply lit, sharing the protocol log and disconnecting from the notification. I want one end-to-end test that walks through that user journey on the real activity and layout.

Today the test host fragment's onCreateView builds a FrameLayout with a single BatteryView carrying R.id.eboard_battery. The controller is driven in isolation, and the connectBle helper both connects a device through gc.connectDevice and wires up a shadow GATT service with write and notify characteristics. That proves the protocol, but not that HomeFragment, MainActivity's menu items, the scan dialog, the new-game dialog and the notification service fit together. The gap is coverage of the screen a user meets.

I'll write a test that builds MainActivity through Robolectric and pulls HomeFragment out of the NavHostFragment's child fragment manager. It then takes the controller from home.eBoardController instead of constructing one. The board type has to change the way a user changes it: the activity stops, the "eBoard" preference is set to CHESSLINK_BLE, and the activity restarts and resumes. That way the resume path that re-reads the preference is exercised. To keep the engine quick I set engineMoveTimeLimited to true and maxEngineMoveTimeSeconds to 1 before building the activity. StartApp.prepareHost() is called first, probably to set up whatever host state the app expects before the activity is built.

Connection here doesn't go through gc.connectDevice. The user clicks action_eboard, the shadow adapter's LE scan callbacks are fed a device named "ChessLink", and the first item in the ListView of gc.progressDialog is clicked. To reach that list I need a small recursive find over the dialog's decor view by type. The GATT wiring in connectBle is still needed afterwards, against the transport the driver opened. So I'll split that half into a serve helper that connectBle calls, and call serve directly on ((ChessLinkDriver) gc.board.get()).transport. This is better than duplicating the characteristic setup. Also, the real link comes from the app, so I can't call connectBle.

The GATT callbacks and the engine thread may append to written while await streams over it. An ArrayList could throw a concurrent modification error there. So I'll switch it to a CopyOnWriteArrayList. The fragment host's onCreateView should inflate R.layout.fragment_home, so the older tests also run against the real layout and its battery view rather than a hand-built one. That lets me drop the FrameLayout import.

After the handshake (waiting for "V56", answering with the version and the start position), I assert gc.connected. I also start EBoardNotificationService from the next started service intent and check that the foreground notification title equals R.string.eboard_connected. For the new game, action_newGame opens the "fragment_new_game" dialog fragment. There I check the white radio button and press positive. The board then reports the position after e2e4. I assert the first move's UCI, wait for ply count 2, and compute the LED pattern from the engine reply's from and to squares. A written frame must then start with that pattern.

Finally, action_share_eboard_protocol must start an ACTION_CHOOSER activity, and the logger's file must contain "<- ", so the incoming traffic was logged. Sending the notification's first action should disconnect. After idling the main looper 1500 ms, gc.connected must be false, and then the activity is torn down. Timing is the fragile edge here. The link needs a short idle of about 60 ms before awaiting the version query, and the engine reply is awaited rather than assumed.